Career races land in the wrong result flow. Winning some plain races brings up the cup screens instead of the prize screen. The first section's final gate race behaves like a cup race. The second section has no cup at all, although every section is meant to have one. The result flow treats race types 3 to 6 as cup races, so each career slot needs a race of the right kind: plain races are lap races, gate races are types 0 or 1, and cup races use types 3 to 6. Rework the career so every race's type matches its class and the second section gets its own cup.

Each race row in `slotTable` gives a class (-1 gate, 0 plain, 1 cup) and a template index into `activeSprites`, and the template's type decides the result flow. Cups are types 3 to 6. Some rows break that. Row 3 is a plain race on template 2, row 8 is the first section's final gate race on template 4, and row 10 is a plain race on template 5. From the expected types in the mission checks, these templates are probably types 3, 4 and 6. So winning them sends the player into cup screens. The second section also has no class-1 row, so `getCompletionRate(1)` has nothing to count.

I could change the types inside templates 2, 4 and 5. But they are built as cup races, and the second section needs exactly three cup races, so I would rather keep them as they are. I'll move them into a new cup block after the second section's plain races: templates 2, 5 and 4, framed by two pages. In their old slots I'll put new templates:
- index 8, a type 2 lap race, for row 3;
- index 9, a type 1 gate race, for the final race at row 8;
- index 10, a type 2 lap race, for row 10.

That grows `activeSprites` from 8 to 11. The rows that change also get new name and portrait values: 189, 170 with 0x61, 194 and 195, plus page texts 240 and 241. I still need to check that those strings exist.

Every row should keep its own template. `cleared(row)` reads `debugDraw` on the row's template, so two rows sharing one would clear together. After the rework, templates 0 to 10 each appear once. The second section's closing gate race moves from row 12 to row 17, and the header stays at row 9. Anything else that hard-codes career row numbers, or the police list `{6, 5}` against the 0x80 flag rows, still needs a look.

The tests change with it. The career test's loop that won whatever races the result screens chained into hid exactly this bug, so it should go. In its place:
- after the plain race at node 3, wait for the prize screen (26) and then the section screen;
- after the final race at node 8, go straight back to the section screen, and the second section's cup should report a completion rate of 0;
- the final race may no longer be state 4 specifically, so wait for any state other than 1.

The mission test loses its checks for types 3 and 4 in the first section, because those only exist inside cups now. It should reach cup races through the cup list by index and win and lose each of the second section's three, which are types 3, 6 and 4.